The view-binding classes, ActivitySearchBranchBinding among them, look up their views through R.id_2 instead of the standard R.id resource class. They need to resolve view IDs through R.id like the rest of the app, so that the bindings match the IDs declared in the layout XML.

Today ActivitySearchBranchBinding.bind looks up custom_action_bar, searchAutocompleteTextView and searchBranchListView in a fixed order inside the missingId block. Each ID is taken from R.id_2. Why that class is used is unclear. The layouts declare these views as ordinary IDs, so R.id is where they should be resolved. The same R.id_2 pattern shows up across many bindings: the ATM PIN change, prepaid card, debit or credit, office addresses, divisions, card block, account closure, address book, branch contacts, contacts and Bluetooth print screens. Every one of them has to move to R.id at once, or the references will be mixed.

The fix replaces only the qualifier. The lookup order, the early break on the first missing view, and the reported ID stay exactly as they are. I am not going to rename the views or restructure the lookups. Once the switch is done, I still need to check whether R.id_2 is referenced anywhere else. A test should inflate each layout, bind it, and confirm every view is non-null. It should also confirm that dropping a view reports that view's ID name.